The shared utility object in the app module fails to build. Besides the helpers the app actually uses, it carries members written against library-internal types: Kotlin metadata and reflection descriptors, Compose semantics scroll nodes, coroutine intrinsics, Coil network-cache conversions, AndroidX emoji font requests, enum entry lists and a job-limit check. None of these can be resolved against the public library APIs the app depends on, and nothing in the app calls them. The module should compile again, and every helper the app relies on should keep its current behaviour. The code should stay in the file for reference rather than be thrown away.

SupportUtils mixes two kinds of members. The first kind is app-facing helpers: saveActivityState, submitSafely, the activity-request Single builder, checkReflection, createSingle, checkState, createFileIfMissing, joinWithSeparator, the ComponentLookup entry-point accessor and calculateTotal. The second kind works on library internals. That group includes the TypeProto and ValueParameterProto type lookups against a Table, collectScrollableNodes over SemanticsNode, two coroutine start helpers, toCachedResponse and its reverse over okhttp Response and Headers, JobSettings.isWithinJobLimit, jvmSignature over FunctionDesc, createEmojiConfig, enumEntriesOf, and the NameLookup and ClassScope resolution helpers. The second group drags in dozens of imports from packages such as descriptors, metadata, memberscopes, semantics, intrinsics, emoji and network. Those types are not part of any public API we build against, so the whole object fails to compile.

As far as I can tell, nothing in the app calls the second group. I still want to search the project for each name before relying on that. I also need to check the other changed files that may depend on these members.

I could delete the members outright, or try to add dependencies that expose these types. Adding dependencies is a dead end: these are internals, not published API, and pulling them in would couple the app to library implementation details. Deleting would work, but the members document behaviour someone may want later. For example, in linkedType the inline type wins when both flags are set, and isWithinJobLimit treats a null limit as unlimited and allows a count equal to the limit. So I'll wrap each internal group in a block comment with a one-line note saying what it is and that nothing in the app calls it. Kotlin block comments nest, so any comments inside those bodies probably won't end the outer comment early. I'll still confirm the file parses.

The imports are the fiddly part. I can only comment out imports whose every use sits in the excluded members. For instance, okhttp3.Response and Headers go, but TlsVersion stays. I'll also keep ActivityRequestBlock, InterceptableContinuation, EventSource, okio Path and FileSystem, ComponentLookup, SafeBlock, TaskAdapter, BaseActivity, OrderType, PaymentItem, BlockOnSubscribe, SourceResult and the kotlin.coroutines imports. Some of these appear interleaved with dead ones, so I'll fence the dead runs in separate comment blocks rather than one big one. Each kept import still needs a check that it is referenced by a live member. If one is only used by excluded code, leaving it would at most produce an unused-import warning, which is harmless but worth tidying.

The same problem exists in a neighbouring utility class, AppUtils. There I'll apply the same treatment to its internal-only members: the protobuf extension lookups, the built-in special member check, the perf logcat flag, the type argument rebuilding and the session-replay view tag, along with their imports. A balance-type import there also needs to point at the loyalty type under its current name, aliased so existing call sites keep compiling. Other files may need the same pass.

For verification, the main test is that the module compiles and links with the internal members excluded. Beyond that, the surviving helpers should behave exactly as before. That means checkState throws on a false condition with the formatted message, createSingle builds through BlockOnSubscribe, joinWithSeparator joins with the given separator, and calculateTotal returns the same total for a PaymentItem. A quick unit test on those pure helpers would catch any accidental breakage from the import surgery.